The sleep goal card's view holder is harder to read than it should be. Its constructor takes the view binding under a different name than the field it fills and the name reported by the null check. When the night header's title colour is set, it is passed a bare -1, so a reader has to know that this integer means opaque white. I want the parameter name to match the field and the null-check message, and the white title colour to read as white. Nothing on screen should change: same visibility rules, same click handling, same colours.

The constructor receives a `SleepCardBinding` named `sleepCardBinding`, stores it in the field `binding`, and reports a null argument under the name "binding". So the parameter name, the field name and the error text disagree. The rest of the constructor uses the parameter to reach the root view, `bodySleepRem` and `bodySleepRemFootnote`. Later, in the method that fills in the card, the night header gets `setWhiteTitleColor(-1)`, with a comment explaining that -1 is the colour int for opaque white. This is purely a readability issue. The value is right, but its meaning depends on that comment.

I'll rename the constructor parameter to `binding` so it matches the field and the string passed to `Intrinsics.checkNotNullParameter`. Because the parameter then shadows the field, the assignment must stay `this.binding = binding`. The click lambda already captures `this` and passes it to `onRootClick`, so the rename doesn't affect it. The later method still uses its own `sleepCardBinding`, probably a local in that scope, and I leave it alone since the constructor rename doesn't reach it.

For the colour, I'll use `android.graphics.Color.WHITE` and add the import. `Color.WHITE` is 0xFFFFFFFF, the same int as -1, so the header renders exactly as before. I considered reading a colour resource through the `Context` instead, but that would tie the header to a theme value that could differ from pure white. That is a behaviour change, not a clarity fix. A private constant in this class would also work, but it would just restate what the platform already defines. The existing comment about -1 stays accurate, so I can keep it or trim it later.

There are no logic changes. REM visibility still depends on the "CW500M" or "CW500S" entries in `WearableFeatureFlags.WEARABLE_MODELS` being true, with a missing key counting as false, and the footnote rule is untouched. A test should confirm that construction with a null binding still fails with the "binding" parameter name. It should also check that the REM row and footnote visibility follow the model flags as before, and that the night header receives a title colour equal to -1, so the constant swap is shown to keep the value.